The diet plan flow treats body weight inconsistently. Weights are entered in 斤, but the goal screen and the plan match do not reliably respect that. A user's goal screen should show their current and target weight exactly as entered, in 斤, with one decimal. The plan they are matched to should follow the BMI of their real weight: 110 斤 at 170 cm is a BMI of about 19. Otherwise users see wrong numbers and get a plan meant for a different body.

The planSteps test currently posts body data of 150 and 130 at 170 cm and expects plan 331. It never checks what weights the goal screen, AchieveGoalActivity, displays. It only waits for the indicator to read 减重 before moving on to the member gate and the checkout. So nothing pins down how the weights are read. If the app reads the stored figure as kilograms, or halves it twice, the BMI lands in the wrong band and a plan is still matched. The test passes either way, which is probably how the unit slip went unnoticed.

I want the test to fix the unit in both places it shows up. On the goal screen, tvCurrentWeight and tvAnimWeight should read "110.0" and "100.0", the 斤 values as entered. For the plan, 110 斤 is 55 kg, and at 1.70 m that gives a BMI near 19. The plan matched for that BMI should be 332. I am changing the data to 110 and 100 rather than keeping 150 and 130. Values like these separate the two readings clearly. Read as kilograms, 110 gives a BMI near 38. Read as 斤, it gives a normal 19. A wrong conversion then cannot fall into the same band by chance.

The checkout wait stays as it is. The plan is matched only once the screen has the body data and BMI, so the test keeps clicking tvSure until the checkout finishes. The exercise and diet type choices, 322 and 323, stay unchanged. The app code behind the goal display and the BMI-based plan lookup needs a look so both use 斤 and convert to kilograms only for the BMI.